Meeting notices (the template messages a meeting service posts into a chat, e.g. a Zoom meeting that ended or was cancelled) do not show up as proper cards in a chat. The chat list has no view for sent or received meeting templates. The meeting card code also does not line up with the view-holder contract it is meant to implement. Users should see each notice as a meeting card on the correct side. The card should carry the title, the template lines with their data filled in, a status ("Ended", "Canceled"), and the duration for a finished meeting. Its actions should match the meeting's state.

Today the view factory in ChatDetailFragment handles many incoming and outgoing view types, such as the quoted image, location and file variants. It falls through to returning null for anything else, and that includes TEMPLATE_MEETING_SEND and TEMPLATE_MEETING_RECEIVE. So a held MeetingTemplateMessage has no row view at all. The meeting card classes exist in the template package, but they are not wired in. Their member names also disagree with what they build on. LeftMeetingTemplateItemView uses isSelectionMode and longPressHandler, and it overrides getMeetingInfoContainer. MessageStatusHolder, however, declares getFooterContainer and names its accessors getStatusRootView, getHeadlineView and getDetailLabel. MeetingStatusPresenter reads holder.rootView, which probably does not map to any of those.

The cleanest fix is to settle on one vocabulary for the holder. I'll rename the interface methods to getActionDividerView, getHeadingView and getDetailView, and make the presenter toggle actionDividerView wherever it showed or hid the old root view. The item view will switch to the selectMode and chatItemLongClickListener names, and it will override getFooterContainer. The alternative is adding aliases on the interface so both old and new names work. That keeps two names for one thing, so I prefer the rename. I'll also replace the deprecated toUpperCase with uppercase in both places that match meeting types case-insensitively, so "zoom" still resolves to ZOOM. Then I'll add the two meeting view types to the factory, right side for sent and left side for received.

The card's body lines need views. A template line is either one piece across the width, or several pieces side by side with equal weight. I'll add a single-line view and a multi-column view on the shared base template content view. Each one applies the line's alignment and fills the {{key.DATA}} placeholders from the message's data list.

There are a few edge cases. A cancelled meeting may carry no start or end time and no template contents, so the card must still render. It should show "Canceled" with the info row hidden, not a bogus duration. A line whose content is null should fill as an empty string, not crash. An ended meeting should offer only "Details" and hide the enter action. The presenter's check-detail-only path already hides the detail view and shows the note with check_detail.

The test should open a chat holding one received ended meeting and one sent cancelled one. For the first row it should assert that the class is LeftMeetingTemplateItemView and that tvTitle reads the title. The first child line inside llTemplateContentView should show the filled data "Weekly". Status should be "Ended", and a 10_000 to 75_000 ms span should read "01:05". tvEnterMeeting should be GONE and tvCheckMeeting should read "Details". For the second row it should assert RightMeetingTemplateItemView, the status "Canceled", and llMeetingInfo GONE. Together these pin the factory wiring, the content filling, the duration formatting and the state-driven visibility.